The scheduled-order restriction screen's view model declares the scheduled date, time, restriction response and cancel flag as non-null LiveData. In practice these values can be null: the fragment writes null on close. The declared types should admit null so they match the repositories they mirror and reflect how the fragment uses them.

ScheduledOrderRestrictionViewModel re-exposes LiveData held by the order and app-settings repositories. Today it declares orderScheduledDate and orderScheduledTime as MutableLiveData<String>, checkScheduledOrderRestrictionResponse as MutableLiveData<CheckScheduledOrderRestrictionResponse>, and cancelScheduledAfterRestriction as MutableLiveData<Boolean>. Its own doc comment already says the fragment ignores null in the restriction response and writes null on close, so the non-null element type is wrong. Sibling view models such as ScheduledOrderViewModel and FavoritePlacesViewModel are moving their repository-backed fields to nullable element types in the same way. That suggests the repositories now expose String?, Boolean? and similar, and a non-null declaration here would no longer type-check against them.

I am keeping the explicit types but making them nullable, rather than omitting them the way AddressViewModel does. The explicit types document the null contract at the view-model boundary. noOrderSecondaryScreen stays non-null. The fragment's observers still need a look to confirm that they null-check before they read a value. A compile of the module is the main check. A test could post null to each field and confirm that the fragment's observers do not crash.